MainActivity no longer compiles. Merging the i9 branch, which adds the Users and Activity tabs, left unresolved conflict markers all through the file, in the imports, the tab-fragment factory, and onActivityResult. The app should build again with every tab working: Home, Units, Users, Activity and More. The existing result handling must keep working too, including site selection, Activity filter results and feedback submission. Nothing on either side should be dropped in the fix, because Home and Units behaviour from the main line and the new Users and Activity tabs from i9 are both needed.

Right now MainActivity is full of HEAD/i9 conflict markers, so nothing builds. The HEAD side has the Home and Units tabs wired up, along with the permission and intent imports (Manifest, Activity, PackageManager, Uri, Build), the controller and API imports, showUnits and the other helpers, and a long onActivityResult that handles HomeFragment.SELECT_SITE_ACTIVITY, request code 404 and FeedbackController.SUBMIT_FEEDBACK. The i9 side is much thinner. Its import block only adds Intent plus UsersFragment and ActivityFragment, its createTabFragment knows about tab_users and tab_activity, and its onActivityResult keeps only the 404 forwarding to the Activity tab's fragment.

Neither side replaces the other, because each adds something the other lacks. The KDoc already lists all five tabs, so the class is clearly meant to host all of them. That makes this a union merge and not a pick-one-side merge. Taking i9 alone would drop site selection, the Units tab and the feedback dialog. Taking HEAD alone would leave Users and Activity unreachable in createTabFragment, so those tabs would hit else -> null.

For the imports, I keep the whole HEAD block. Intent is already in it, so the i9 copy of Intent goes away rather than being duplicated. Then I add the i9 UsersFragment and ActivityFragment imports after the units imports. In createTabFragment I list the four branches together and keep else -> null for More, which presumably is handled in some other way. That needs a check, but it matches both sides.

onActivityResult needs the most care. In HEAD, the `//region Results` marker and the whole SELECT_SITE_ACTIVITY branch sit inside the HEAD half. The 404 branch is shared context between them, and the feedback branch along with the rest of HEAD's handling comes after it. The i9 side closed the when and the function right after 404, which is its own trailing `}` `}` in the i9 half of the last conflict. If I kept those braces as well as HEAD's closing braces and `//endregion`, the file would end up with extra braces. So I drop i9's closing braces and keep HEAD's ending. The end result is one when block containing SELECT_SITE_ACTIVITY, then 404, then SUBMIT_FEEDBACK and whatever else HEAD had, closed once, then `//endregion`, then the class brace. Where a marker pair sat between regions I leave a blank line in its place so the spacing reads cleanly.

One edge case is the 404 forwarding, which looks up the fragment by tag R.id.tab_activity.toString(). That only works if the tab-showing code tags fragments with the tab id, and since that code sits outside the conflicts, it is probably already consistent. Another is SELECT_SITE_ACTIVITY, which returns early when the extra is missing or the result code isn't OK/FIRST_USER. That logic stays as HEAD wrote it. I should also confirm that nothing else in the file still references anything that only one side defined.

To verify, the file has to compile with no leftover markers. A test or a manual run should switch to each of the four fragment tabs and check that the right fragment type appears. It should also send a 404 result and confirm it reaches ActivityFragment, and return from site selection to confirm the app lands on the Units tab.